The generated unit table puts each unit's speed at offset 168, but turn order and flight read speed as stats[4], which is offset 164 (and 184 at level 100). As a result, the speeds we configure never decide who acts first in battle. Speeds should land where the game reads them, so the fastest unit moves first.

Today MakeUnits writes six stats per unit, at 156 + k*2 for level 1 and at 176 + k*2 (times 20) for level 100. Then it writes the row's speed, u[5], as a separate short at offset 168. The header comment documents 168 as speed. The battle code's speed, the one turn order and flight use, is stats[4], and that sits at offset 164 in the level-1 block. So the value at 168 is probably ignored, and stats[4] just gets the generic stat base. The fix is to write u[5] at 164 and u[5]*20 at 184. That overwrites the loop's stat value for slot 4 and keeps the level-100 scaling consistent with the other stats. I'll drop the write to 168 rather than keep it alongside, since nothing should rely on that slot. I'll also correct the comment.

The test should build a battle from the table, with the second member at speed 11, the leader at 10 and the monsters at 8. After everyone attacks, it should confirm the second member acts before the leader, and the leader before the monsters.